In `playPosition`, the local that holds the result of `findViewHolderForAdapterPosition` is named `itemView`, even though it holds a ViewHolder, not a view. Readers can confuse it with a holder's `itemView` field. The name should match what the variable holds, with behaviour unchanged.

`playPosition` takes ViewPager2's first child as its internal RecyclerView and asks it for the holder at `index`. It stores the result in a local named `itemView`. It logs whether that local is non-null, and if so casts it to `RecyclerItemNormalHolder` and takes the player from it. The name is misleading. `itemView` is the standard name of the view a holder wraps, so a reader could think the code already holds a View and casts it oddly. Renaming the local to `viewHolder` fixes this and touches nothing else.

The rename has to cover every use: the null check passed to `LogUtils.iTag`, the `if` condition, and the cast. The log tag, the null handling, the cast, the static `GSYVideoType.setShowType(0)` call and the `gsyVideoPlayer` assignment stay as they are. The variable is local, so no other code depends on its name. No new test is needed; existing behaviour and the build confirm the rename.